The player-movement code that handles the player walking into a deadly tile writes the "player is alive" flag through an instance reference, although the rest of the game reads that flag as class-level state. This draws static-access warnings and suggests each instance has its own flag, which is misleading. As part of a broader warning cleanup, these spots should read clearly as class state. Gameplay must not change: the player still dies and is removed exactly as now.

In `advanceFrame`, each of the four movement branches (left, right, up, down) checks the neighbouring cell in `board.tileMap`. If that cell holds any value from 4 through 10, the code clears the player's own cell to 0 and sets the alive flag to false through `this.active`. Elsewhere, `GameCanvas` reads the flag as `Game.active` before starting a new flip. So `active` is probably a static field of this class, and writing it through `this` is an instance-qualified access to class state. It works, but it gives a warning and reads as though each object has its own flag.

The fix is to write the bare `active` in all four places. A bare name still reads as a field of the current class, but it no longer looks like per-instance state. Writing `Game.active` would say it even more plainly, but the bare name fits this method's other references. Behaviour stays the same because a static write resolves to the same field whichever way it is written. I need to catch all four directions so no warning is left behind. The big tile-value conditions stay as they are, since changing them is outside this cleanup. The same sweep also touches other classes for redundant locals, boolean comparisons and unused fields, but this file only needs the flag writes.

A test should check that moving the player into a tile with a value from 4 to 10, from each of the four directions, still sets the cell to 0 and makes `Game.active` false. It should also check that `GameCanvas` then refuses to start a new flip.